When a new Firebase id arrives, the app is meant to send it to the server for every enrolled container. Today, if one container is missing data it needs, for example an account enrolled without a server, every container after it in the loop is also left without the new id. A container with no stored push record can crash the update outright. Each upload also leaves behind an executor that is never shut down. The id should still reach every container that has complete data, and a single bad or incomplete entry should not block the others.

The Firebase id update walks over the containers one by one. For each one it reads the record token, the Firebase id and the stored push record, takes cipherKey, cipherIv and signKey from that record, and gathers the sign data. If anything is missing, complete becomes 0. The code then saves "toRetry" as "true", logs an error and returns. That return ends the whole loop. So one incomplete container, say an account without a server that happens to be listed first, stops every later container from getting the new id, and the warning after the loop never runs. The comment in the code even notes that it returns instead of continuing.

The fix for the loop is to use continue there. The incomplete container is skipped, toRetry is still recorded so a later retry can pick it up, and the rest are processed as usual. Throwing an exception or moving the check somewhere else would not add anything; what is wanted is per-container skipping. The pushRecord access has a related problem. Reading its fields straight away throws if storedInfo is null, and that is likely for a container that was never set up for push. I guard each field read with a null check so the values end up null. The later completeness check should then flag the container and skip it rather than crash, though I should confirm that this check actually looks at those three values.

Each container still gets its own newSingleThreadExecutor so the upload stays off the calling thread. Until now that executor was never shut down, which leaves its worker thread alive. I keep a reference to it and call shutdown() right after execute(). The queued FirebaseIdUploadTask still runs to completion, and the thread can then end once it is idle. A shared executor would also work, but it would change how uploads are ordered and how long the executor lives, which is more than this change needs.

The test should pin down the ordering case. It enrols a server-less account and renames its folder so it is listed first, then calls onNewToken. The assertion is that the properly enrolled account, "Acme/alice", still receives the id on the server.